After exporting to Excel, both the data-handling screen and the result screen call a method named tipsDialog. That method does not show a tips dialog: it builds a send intent to share the exported file. The name misleads anyone reading or maintaining the export flow. The method should carry a name that matches what it does, and its parameter name should also say that it takes a file path.

In DataHandleActivity, the export path writes the list with ExcelUtil.writeObjListToExcel2 and then calls tipsDialog(filePath). That method does not show a dialog. It wraps the path in a File, builds an ACTION_SEND intent and uses a FileProvider URI with a read grant so the receiving app can open the file. Its parameter, content, is really a path too. I'll rename the method to shareFile and the parameter to path. The existing comment above the method already describes it as sharing the exported file. The body and behaviour stay exactly the same.

ResultActivity has its own copy of the same method with the same misleading name, called after writeObjListToExcel. I'll rename that one and its call site too, so both screens use the same name. Merging the two into BaseActivity is tempting, but it is a larger move, so I'll keep this a pure rename. Both methods are protected, so I still need to look for subclasses or other callers that use the old name. A test only needs to confirm that the export still leads to the share chooser.